The bind code in the GPS history row view holder is hard to read. It uses bare 0 and 8 as visibility values, has a redundant cast of the adapter to its own type, and gives the two colours meaningless names, background1 and background2. The catch variable also has an unwieldy name. I want this cleaned up to match the tidied GPS list view holder. Behaviour should stay exactly the same: the same selection highlighting, the same colours, and the same show/hide rules for memo, value2 and the menu.

Right now the static bind routine in GpsHistoryViewHolder reads the item's selected flag from gpshistoryadapter.items. It casts gpshistoryadapter to GpsHistoryAdapter first, even though the local is already declared as GpsHistoryAdapter. If an ArrayIndexOutOfBoundsException is thrown, it treats the row as unselected. It then calls setVisibility with literal 0 and 8 for memo, value2 and menu. It looks up two colours named background1 and background2 and picks one by the boolean `background`. The literals are View.VISIBLE and View.GONE, and the colour names give no hint that one is the selected colour and one is the unselected colour.

I'm doing a pure readability pass, matching what I'm doing in GpsViewHolder. There I drop the redundant cast and the Typeface cast on the null argument, and I rename colorOption1/colorOption2 to selectedColor/unselectedColor. Here I'll remove the same redundant cast, use View.VISIBLE and View.GONE in place of 0 and 8, and rename the colours to selectedColor and unselectedColor so both holders read alike. The catch variable becomes `e`. I could also rename `background` itself, since it is really a "selected" flag. I'll keep it as is because GpsViewHolder keeps the same name, and because the diff stays narrow.

The logic must not change. The memo and value2 visibility still depends on their text being non-empty, so it still relies on onBindViewHolder setting that text first. The menu is still shown only when the row is selected. The exception fallback still marks the row unselected. A test should bind a selected and an unselected item and check the text colours and the memo, value2 and menu visibility. It should also bind an out-of-range index and check that the row falls back to the unselected look.